When generated structures fill regions, legacy block ids and data values are resolved to block states by packing them into a single combined id. That does not reliably produce the intended block on modern server versions. Fill operations should place the block that the legacy id and data actually denote, and behave the same across every supported version.

Today `fillRegion` in `DirectWorldAccess` computes `Block.getByCombinedId(blockId + (data << 12))` and sets the resulting state directly in the world. The old comments already note that a type of 4096 or more overlaps the data bits. On top of that, the combined id is a registry index for block states, not a legacy id/data pair, so the mapping is probably wrong for most inputs. Hand-rolled bit packing will not fix this. The correct translation is the legacy material table, so I'll call `MaterialUtil.materialFromLegacyId(blockId, data)`, convert it through `CraftMagicNumbers.getBlock(...)`, and use `getBlockData()`.

The `Block` import becomes unused, and I add the import for `MaterialUtil`. The same replacement goes into the buffered and region implementations for 1_16_R1, R2 and R3 so they stay consistent. `setTypeAndData` with flag 0 stays as it is. A test should check that a known legacy pair, such as id 5 with data 2, maps to the expected block state.